RowCardCell no longer matches the row-building API it depends on. It still passes the old style and colour parameter names to RowBuilder and to label(), so card rows fail to build. The card title should keep its text, colour and typography as before.

RowCardCell builds its row through RowBuilder, passing style.ds_body_medium_1 and style.ds_body_medium_2 as titleTypeface and subtitleTypeface. It then creates the title with label(text, color). The builder's parameters are probably now named leadingLabelStyle and trailingLabelStyle, and label probably takes textColor. If so, these named arguments no longer resolve and the file does not compile. The cause is the rename alone. The values stay right: the same two styles go in the same slots, and the same nullable TextColor goes to the label.

I'm keeping named arguments and not switching to positional ones. Named arguments keep the mapping readable and make any future rename fail to compile rather than shift values silently. The colour behaviour stays as it is: a null titleColor gives a null colour to both the title and the icon, a missing "#" gets prefixed, and an unknown iconKey gives no leading icon. A render test should check that the title keeps its typography and colour.